On the actor certification form, choosing a video when the storage service cannot be reached leaves the "上传视频中" (uploading video) progress dialog on screen for good. The form is stuck, and the user gets no way back except leaving the page. When an upload of the certification video fails, the upload should end and its progress indicator should close, so the user can try again.

When the user taps "上传视频" on AuthRoleInputActivity, the AuthRoleInputViewModel marks itself as uploading and a progress dialog with "上传视频中" appears. The success path resets that state and closes the dialog. On failure, probably an unreachable storage endpoint or an upload error callback, nothing resets it, so isUploading stays true and the dialog never closes. The fix belongs where the upload result is handled. Every failure branch should set isUploading back to false, and the dialog should follow that state, the same way it does on success. That beats tucking a dismiss into the activity's error handler alone, because the ViewModel's isUploading is what the screen observes, and a test can read it directly. I still need to check whether the picture uploads on the same form share this path. If they do, the same reset belongs there.

The test follows the real route: from the rent tab through "去认证", "演员", "下一步" and "立即认证" to the input form, with a gallery video ready. It stops the stub server so that storage cannot be reached, and then taps "上传视频". It waits until vm.getIsUploading() reports false. It then lets the UI settle and checks that no view with "上传视频中" remains. That pins down both the state reset and the dialog closing, not just one of them.